The integration tests build their unique test identifiers from prefixes such as "h4os", "h4-ws", "h4", "h7acc" and "h7vm". These opaque codes tell a reader nothing about what a row or value is. When a test fails, or someone inspects leftover rows in the database, an id like "h4-ws-…" is harder to read than one that names the thing it is. I want every unique() prefix across the test suites to describe the entity it stands for (os, ws, middleware, account, vm and so on), with no change in test behaviour.

In the middleware and script tests, each unique() call takes a prefix and probably appends something random so values do not collide between tests. The prefixes are "h4os" for the operating system name, "h4-ws" for workspaces, and a bare "h4" for the id of a hand-inserted USER_CUSTOM middleware row. The other suites follow the same pattern with their own codes: "h7acc", "h7vm", "h7srv", "h4-net" and so on. Nothing in the tests depends on those letters. The os value is passed through to URLs like /middleware/get/CLUSTER/{os}/8 and compared back, and the workspace string goes to userInWorkspace. The prefix is only there to make the value readable, and right now it doesn't.

The fix is to rename each prefix to the noun it represents: "os", "ws", "middleware", "account", "vm", "server", "disk", "role", "script", "other", "net" and "map". I considered dropping the prefixes altogether, but they help when reading the database after a failure, so I keep them and just make them meaningful. I leave the helper itself alone. Tests that already use plain prefixes like "mw", "std", "gen" and "uuid" stay as they are.

There are a few things to check. Uniqueness must still hold, because it comes from unique() itself, not from the prefix, so "os" in two tests still yields distinct values. I should confirm that unique() really appends a varying part. A shorter prefix must not accidentally match an existing fixture through a LIKE query. For example, the keypair test uses "name like name-%" on its own generated names, which is unaffected. I also need to make sure no assertion or SQL filter matches on an old prefix literally, such as a cleanup step deleting rows "like 'h4%'". That needs a search across the project, since other suites are renamed together with this one.

Since this is purely cosmetic, there is no new test to write. The existing suites passing unchanged is the check: the middleware lifecycle, OS-version filtering, workspace visibility, keypair, expiry, metric sync and sign-in tests should behave exactly as before.